The equipment list adapter names its layout and view IDs through the full package path of the resource class, and it casts to View where none is needed. This makes the adapter noisy and brittle if the resource package ever moves. The code should read like the rest of the cleaned-up UI code, with no change in behaviour.

In getView, EquipmentAdapter inflates equipment_list_item and looks up equipment_name and equipment_cut_line_list through com.prestigio.multikey.control.R. It also casts the result of findViewById to View, which adds nothing. I want plain R references here. The file probably already resolves to that same R through its package or an import, but I still need to check that R is in scope, or the bare references will not compile. The activity and listener classes in this same pass get the same kind of cleanup: dropped View casts, clearer local and parameter names, named constants.

I keep the TextView cast for nameView, because that one narrows the type. The cut-line view stays a plain View. Layout, IDs, inflation with parent and false, and the ViewHolder tagging all stay as they are. There is no new logic to test. A quick check that the list still inflates and shows the name and cut line is enough.